Several public and private methods in ImageLoader have misspelled or misleading parameter names. Examples are "loadOrgin", "resuorceId" and "monito". One method names its YYImageView parameter "recycleImageView" even though it is not a RecycleImageView. The default callback method onHappenHttpError has a stray semicolon after its empty body, and its parameter is named like a static field. These names show up in IDE hints and generated docs, and they confuse readers. Please clean them up so the signatures read correctly, without changing any behaviour or breaking existing callers.

ImageLoader has accumulated typos in parameter names. updateSwitchs takes "loadOrgin" and assigns it to sLoadOrigin. loadImageResource takes "resuorceId" and passes it to ImageUtil.loadImageResource. setHiidoMonitor takes "monito" and stores it in hiidoMonitor. A private Glide-loading method takes a YYImageView called "recycleImageView" and passes it to .into(). That name suggests the RecycleImageView type used elsewhere in the class. In the callback interface, onHappenHttpError(String sInvalidPicUrl) has an empty default body followed by a redundant semicolon. Its parameter also uses the "s" prefix this class reserves for static fields such as sLoadOrigin and sMonitor.

The fix is a pure rename of each parameter and every use of it inside the method body, plus dropping the extra semicolon. Java callers pass arguments by position, so renaming parameters does not change any signature or binary interface. No call site needs to change. I could have taken the chance to also rename the method updateSwitchs itself, but that would break callers. The task asks only for readable signatures, so I leave method names alone. For the YYImageView parameter I choose plain "imageView" rather than something type-specific. It matches what the method does and avoids implying recycling behaviour.

Each rename has to be complete within its body. Otherwise the old identifier would no longer resolve and the class would fail to compile. That failure is easy to spot. For the onHappenHttpError default, I should check that implementations still compile. Overrides are matched by signature, not by parameter name, so they should be fine. Dropping the semicolon is a no-op syntactically. No new tests are needed beyond a compile and the existing suite. If anything, a quick check that updateSwitchs still updates sLoadOrigin and setHiidoMonitor still sets hiidoMonitor would confirm the renames didn't leave an assignment pointing at the wrong variable.